The dialog helpers are called with a mix of setter names for the same idea. A title can be set through setTitleText or setDialogTitle, a message through setContent, setMessageRes or setMessageText, a hint through setHintRes or setHintText, and so on. Call sites across the app should use one consistent set of names on the common dialog and the edit-text dialog, so that callers stop guessing which variant a dialog accepts.

In this fragment, the light-transition dialog and the scene-name dialog are built with the edit-text dialog using setHintRes, setContent and setOnConfirmListener. The scene-save tip dialog is built with the common dialog using setTitleText, setOnConfirmListener and setConfirmText. Other screens use still other variants, such as setDialogTitle, setContentText, setMessageRes, setNumeric and setRangeError. The dialog classes are moving to one vocabulary. On the common dialog that is setTitle, setMessage, setPositiveText and setOnPositiveListener. On the edit-text dialog it is setHint, setText, setNumberInput, setRange, setEmptyError, setConfirmText and setConfirmListener, while setTitleText stays. The old call sites have to follow.

I am renaming the calls rather than keeping the old names as aliases, because aliases would keep the drift alive. Each call keeps its arguments, so the behaviour should not change. That covers the 0–65535 range with quick_light_trans_err, the max lengths of 5 and 32, the retry text when lastRequest != 2, and the single-button mode otherwise. The one thing I must check is that setMessage accepts both a resource id and a String, since callers pass both. The same renaming has to reach every other activity that builds these dialogs, and ConfigDialog call sites need the same treatment. A test should pin down that the hint, the prefilled text and the range validation still reach the dialog. It should also check that the positive button still calls onSceneSaveRetry.